The helper file carries extension properties that only rename channel message fields: a config alias for options on the assess and load requests, position for SeekCommand.positionMs, and uri for SourceMessage.locator. These aliases hide the real wire names and add indirection. Callers should use the message fields directly.

Right now the helper file declares `AssessRequest.config`, `LoadRequest.config`, `SeekCommand.position` and `SourceMessage.uri`. Each one just returns `options`, `positionMs` or `locator`. PlaybackSession reads these aliases in four places: in the assess path, in load, and in seek, both for the position check and for the rtmp/rtmps scheme check. The aliases add no logic. They only make a reader look up which field is really meant, and `uri` hides the fact that the source field is a locator.

I will delete the four aliases and the imports of `AssessRequest` and `SeekCommand` that only they use. Then I will point each call site at `options`, `positionMs` and `locator`. I am not renaming the message fields themselves, because those are channel types. `YlSessionIdentity.id` and `PlayerException.code` stay as they are. Behaviour should not change: a negative position still throws INVALID_ARGUMENT, and rtmp/rtmps still throw POLICY_UNSUPPORTED. I still need to check that no other file uses the removed aliases. Tests for these seek rejections and for load/assess options resolution should pass unchanged.